The click and visibility helpers on our view-effect wrapper have names that hide what they do. `bindClickAlt`, `bindClickSecond`, `ensureLayout`, `showPanelAlt` and `ensureVisible` read as if `ensureLayout` shows a view, yet callers use it to hide one. That misleads anyone reading the settings dialog, result screen, start screen, quiz view or main panel. Callers should switch to the wrapper's descriptive names: `onPressClick95`, `setOnPressClick`, `detach`, `prepare` and `remove`. Each screen must behave exactly as it does now.

In this settings dialog factory, the close, restart and quit buttons are wired with `bindClickAlt`. The restart button is then run through `ensureLayout`, so it starts out hidden. `setRestartLabel` calls `showPanelAlt` before setting the markup. The first-item helper chains `bindClickAlt`, `showPanelAlt` and `bindLongPressIf(AdManager.rewardEnabled, …)`, and the alternate-item helper binds a click in the same way.

The other call sites show what the old names really do. In the result screen, `showPanelAlt` is used when the round has ended and `ensureLayout` when it has not. The main panel uses `ensureLayout` when a play has no entries. So "ensure layout" actually means take the view out, which is the reverse of what the name says. The clearer names are `detach` for that case and `prepare` for the one that reveals. For clicks, `onPressClick95` replaces `bindClickAlt`. The 95 probably refers to a press-scale factor, but that needs a look at the wrapper. `setOnPressClick` replaces `bindClickSecond`. I am renaming call sites to match the wrapper and not adding wrapper aliases under the old names, so that the misleading names go away entirely.

Chaining must be preserved. `setText(...).onPressClick95(...).detach()` has to keep returning the wrapper so that `restartButton` still holds it. The ordering around `bindLongPressIf` is also unchanged. Because this is a straight substitution, the Kotlin dialog, result screen, start screen, quiz factory and main panel all need the same renames. A test should pin down that the restart button starts hidden and appears with its label after `setRestartLabel`. It should also check that the long press is bound only when `rewardEnabled` holds.